When the interactive app driver starts, the app has no data to show, so screens come up empty. A "wait" command also skips straight over the delay, so answers from the app's background requests never show up. The driver should start with sample data and let those answers arrive during a wait.

Right now run() launches the app against an empty server, so every screen I drive from stdin is blank and useless for trying things out. I want the shower to load its sample data before launch. Other files probably need a method on the shower for this, so that still needs checking. The "wait" command currently calls screen.waitMillis once with the whole duration. That advances the app's clock in a single jump. The app's requests are answered on other threads, so nothing they send back lands while the clock moves, and timed UI behaviour runs as if no reply ever came.

Rather than one jump, I'll advance the clock in steps of at most 100 ms. Before each step I sleep 50 ms of real time so the answering threads can deliver. Math.min(100, millis - step) keeps the total exact when the duration isn't a multiple of 100. A wait of zero runs no steps at all. A test should check that a reply arrives during a multi-step wait and shows on screen.